The trailers submenu, like the other submenu screens, calls the button that currently has focus the "overlay". The name suggests a graphic drawn over the menu, not the focused button, and it makes the navigation code harder to read and easy to misread. The focused button should be named for what it is, the selected item, in the field, its accessor, the local variables and the comments. The naming should match across all the navigable submenu screens. Key handling, highlighting and playback must behave exactly as they do now.

Right now every handler in this screen works with the inherited `overlay` field or the `getOverlay()` accessor. `exit()` unhighlights it before the panels slide out. `handleDownKey`, `handleLeftKey` and `handleRightKey` only act when it is `Refreshable`. They read its label and compare it with button labels such as `btn_Trailer_0N` to decide whether to leave for `MainMenu` or move to another panel. `handleOtherKey` flashes it on ENTER, matches its label against the settings and section entries, and takes the track number from `substring(12)`. In every case the object is simply the `Selectable` that has focus.

That is the problem: nothing here is an overlay. The word suggests a separate layer drawn on top of the menu, and anyone reading the label comparisons has to work out that "overlay name" means "focused button label". I want the name to describe the role, so the field becomes `selectedItem` and the accessor becomes `getSelectedItem()`. The locals `overlayName` become `itemName`, and the comments change to match. The rename belongs in the shared base class `NavigableScreen`, since the field and accessor are inherited. It also has to reach every subclass that touches them, including the episodes, chapters and specials submenus, or the build breaks.

One option is to keep `getOverlay()` as a deprecated alias that forwards to the new accessor, or to rename only the locals. Both would leave two names for one concept, and a half-renamed codebase is the confusion I want to remove. So I'll rename throughout and not keep an alias. Anything outside these screens that still calls `getOverlay()` or reads `overlay` probably exists somewhere and needs a search before I finish; the compiler will flag the ones I miss.

The change has to be purely mechanical. This screen mixes direct field access in the `instanceof` checks and most label reads with accessor calls in `exit()` and `handleDownKey`, and I'll keep that exact mix rather than tidy it. Then the null checks and the `Refreshable` guards read the same object as before. Some sibling screens declare a local `Selectable` that shadows the field inside their ENTER handler. I'll rename that local in step, so the shadowing stays as it is and doesn't start pointing at a different variable. The string literals compared against labels stay untouched, and so does `substring(12)`, which still relies on the `btn_Trailer_` prefix being twelve characters. The cross-screen call that reselects the button in `SubmenuTrailers` also keeps passing the same label value.

Comments need the same care. The one saying non-Refreshable items skip panel handling should say "selected items" now, without changing what it claims. The 1-based notes on `lastButtonIndex` and the panel numbers stay as they are. In the sibling screens, comments about "the overlay isn't at the edge" should talk about the selected item.

For tests, I want to pin down that behavior is unchanged. Exiting should unhighlight the focused button. DOWN on one of the last buttons of a vertical panel should return to `MainMenu`. LEFT on a panel's first button should wrap from panel 1 to the last panel, and RIGHT on the last button should wrap back to panel 1. ENTER on a `btn_Trailer_` label that matches no setting or section entry should launch playback with the number parsed after the prefix. A non-Refreshable selection should be ignored by these panel-switching and playback paths. I'll also check that no reference to `getOverlay` or the old field name is left in the project.